The category data file names are typed out as string literals in several places. MainActivity passes names such as "services.xml" and "doctors.txt" to prepareContactsListData, and the search category screen repeats the same names when it starts SearchActivity. There is already a properties class meant to hold these names, and one of its names is misspelled. The file name for each category should live in one place and be used everywhere. A rename or a typo would then be fixed once, and the list screen and search could no longer drift apart.

Right now MainActivity picks a category in onClick by comparing the clicked view against each button and passing a literal file name to prepareContactsListData. The names are "services.xml", "hotels.xml", "universities.xml", "embassies.xml", "banks.xml", "governmentalCenters.xml", "hospitials.xml", "restaurants.xml" and "doctors.txt". The initial load at startup uses "services.xml" too. SelectSearchCategory has a comment saying SearchActivity opens the asset by this name, and it hard-codes the same strings. Any mismatch between the two screens would break lookups without any error.

AppProperties already declares constants such as HOTELS_FILE_NAME and EMBASSIES_FILE_NAME. It makes more sense to reference those than to add a second place that holds the names. The restaurants constant is spelled RESTAURANTTS_FILE_NAME, so I'll rename it to RESTAURANTS_FILE_NAME before anything uses it. Anything that already references the old spelling probably needs a check. The hospitals constant is HOSPITIALS_FILE_NAME and keeps the "hospitials.xml" spelling. That has to match the asset on disk, so I won't touch the value. The doctors entry is a .txt file, not .xml, and its constant has to keep that extension. I still need to confirm that AppProperties holds each constant I reference, with values equal to the current literals. Otherwise behaviour would change.

Both MainActivity and SelectSearchCategory need to switch over, and SelectSearchCategory needs to import com.brivilio.appmodel.AppProperties. A good test is to tap each category button in MainActivity and in the search selection screen and check that the expected asset loads. A simpler unit check would assert that each constant equals the current literal file name.